The disclaimer detail screen, which shows either the terms of use or the market data disclaimer, is written against packages and members whose names are unclear: P5, d6, e6, h0, k0, L0, d1 and e1, and methods such as d(), k(), B1(), A1(), X0() and e0(). The neighbouring disclaimer classes already call the standard Kotlin, AndroidX and view-binding-delegate APIs. DisclaimerFragment builds its arguments with `Companion.create`, which this class does not offer. I want this fragment on the same real APIs, callable as `create`, and readable, with no change to what the screen does.

Today the fragment holds three lazily built pieces of state. The first is the disclaimer type, read once from the ARG_DISCLAIMER_TYPE argument. The second is a MessageViewModel whose store, factory and creation extras all come from the host activity, so the model is shared with the activity. The third is a view binding delegate that binds FragmentDisclaimerDetailBinding to the fragment's view. When the view is created, it sets up the toolbar through PhoneDialer, picks a page by type, and observes the view model's headerText. Each value updates the toolbar subtitle: an empty string becomes a default string resource, and null clears the subtitle.

The trouble is that almost every call goes through names that say nothing. There is LazyKt.b, Reflection.b and Reflection.e, and Intrinsics.h, g and c. There is d() on every Function0 and k() on every Function1, a() and b() on the observer, and B1(), A1(), E1(), Z(), e0() and i() on the fragment and LiveData. The sibling DisclaimerFragment, DisclaimerActivity and the standalone FunctionObserver now import kotlin.*, androidx.* and by.kirich1409.viewbindingdelegate instead. This file no longer lines up with them. DisclaimerFragment already calls `DisclaimerDetailFragment.Companion.create(1)` and `create(2)`, but the companion here still calls the method newInstance. PhoneDialer also now lives under extensions.

I plan a one-to-one mapping onto the real API rather than a rewrite into some other delegate style. A rewrite would invite behaviour drift on a screen whose logic I want left alone. Function0.d becomes invoke, Function1.k becomes invoke, and the observer's a() and b() become getFunctionDelegate() and onChanged(). Intrinsics h, g and c become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Reflection b and e become getOrCreateKotlinClass and property1, LazyKt.b becomes lazy, and Unit.a becomes Unit.INSTANCE. The binding delegate becomes ViewBindingProperty, built by FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback(), and it is read through getValue. The view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy.

The fragment members need the most care, because a wrong guess compiles but silently stops overriding. B1 maps to requireArguments, A1 to requireActivity, and E1 to requireView. The activity's s, l and m map to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Z maps to getString, e0 to getViewLifecycleOwner, and LiveData.i to observe. X0 must become onViewCreated with @Override intact, or the screen would never populate. Using getViewLifecycleOwner keeps the subtitle observation scoped to the view and not to the fragment.

Several edge cases should keep their behaviour. A missing argument still reads as 0 from getInt, and 0 or any other unknown value loads no page. CreationExtrasProvider is constructed with a null producer, so it always falls back to the activity's extras. The empty-text fallback keeps resource id 2131951664. A null text still reaches setText and clears the subtitle. This file still has its own nested FunctionObserver, even though a standalone one exists in the package. Merging them is tempting, but it is a separate cleanup, so I leave the nested one and only rename its members.

Beyond this file, the companion is renamed to create, and the lazy's comment that mentions newInstance is updated to match. Any remaining callers of newInstance probably need a look. For tests, I want to pin down four things. `create(n)` should produce a bundle carrying n under ARG_DISCLAIMER_TYPE. A fragment whose arguments lack ARG_DISCLAIMER_TYPE should resolve its type to 0. The fragment and its activity should get the same MessageViewModel instance. Posting "", null and a normal string to headerText should give the default string, a cleared subtitle and that string.